The online service screen's web chat loads from an address that is fixed in the code, so it cannot be pointed at a different chat server, such as a local test server, without editing the source. The chat page's address should be configurable through a system property, and it should fall back to the current address when the property is not set.

Today OnlineServiceActivity builds both of its chat URLs from a hard-coded literal. When GlobalParams.isLogin is true and a non-empty phone number is stored under "username" in SPUtils, it appends "?type=3&userid=" and the phone. When the user is not logged in, it appends "?type=4". Because of this, a test run against a stub server cannot redirect the page. The server ip and ports in GlobalParams, and the balance address, have the same need, and I am moving those to System.getProperty and Integer.getInteger with the old values as defaults.

For consistency I keep the base page in a field, read from the "ecare.chat.url" property with the current address as the default, and leave the query strings unchanged. I am not using a runtime setting because a system property is enough for tests and the default behaviour stays the same. A test should check that, with the property set, the WebView loads the configured base with "?type=4" when logged out and "?type=3&userid=" plus the phone when logged in. It should also check that nothing is loaded when the stored phone is empty.